The child profile tests (upload a document, add a private note, add belvelix media) each wait for their started background services using a helper that is probably duplicated across test classes. Keep a single shared copy of the logic that runs started services, so every test class drives uploads the same way and a fix made in one place reaches all of them.

Today ChildProfileTest calls an unqualified runStartedServices(activity) after tapping toolbar_btn_right. It does this in the document upload test, the private note test and the belvelix media test, and then waits with awaitUntil for the activity to finish or for the store to fill. The unqualified call probably resolves to a copy of the helper that lives in this class or in CentreTest, and InjuryMedicationTest apparently has its own version. I would rather reuse the InjuryMedicationTest one than keep two that can drift apart. So at each of the three call sites I call InjuryMedicationTest.runStartedServices instead. That means that helper has to be static and visible to this class, and I still need to check its signature and visibility. Any local copy here, or in the base class, should go once nothing else uses it.

Hoisting the helper into CentreTest would arguably be tidier. But pointing at the existing copy is the smallest step, and it matches how the other tests already work. Behaviour must not change: each test still has to see its record appear, meaning the childdocuments row with RUBY as childid, the privatenotes row attributed to "Liam Carter", and a third belvelix entry. The existing assertions already pin that down.